The listener and helper classes around RegisterInfoFragment, and the login result listener, still use meaningless parameter names such as `s`, `s1`, `hashmap` and the misspelled `registerinforFragment`. That makes the callbacks hard to read and to compare with the `LoginListener` interface. The parameters should say what they carry, such as an access token, page content, extras or a status and result, and behaviour should not change.

RegisterResultListener keeps a final `fragment` field, set from a constructor argument named `registerinforFragment`. That name is misspelled and hides the plain meaning. Its empty `LoginListener` callbacks take `s`, `hashmap`, `qqinfo` and `renreninfo`, which tell a reader nothing. I'll rename the constructor argument to `fragment` and assign it through `this.fragment`. The callback parameters get role names: `accessToken` for the Weibo, QQ and Renren token callbacks, `extras` for the QQ and Renren info maps, `params` for the third-party info map, and `pageContent` for the auth code string. The method bodies are empty, so only the signatures change. I'll take the names from what the interface probably documents, so all implementations read the same, and I'll reuse them in LoginResultListener.

The same constructor pattern appears in RegisterHandler, BitmapResultListener, ViewClickListener, GenderCheckListener and ActivityTouchListener, so they get the same edit. GroupAttentionResponseListener's `onReponse` parameters become `status`, `url` and `result`. Every use inside that method must be renamed too, or it won't compile. This is a rename only, so there is nothing new to test. A build check, plus confirming that register and login flows still behave as before, is enough.